The purchase and trial listeners in the purchase package still write their debug output through the old Logger2 helper. We want them to log through the project's Timber-based logger instead, with the same tags and messages, so that purchase logging is consistent with the rest of the app.

TrialPurchaseListener3 imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug twice in its success path. The first call uses the tag "TrialCheckWorker" and comes before the trial check is scheduled. The second uses "paymenttch" with "onSuccess". The same pattern is repeated across the sibling listeners and callbacks: TrialPurchaseListener, TrialPurchaseListener2, TrialPurchaseListener4, PurchaseCallback, PurchaseCallback2, LongPurchaseCallback, FragmentTrialPurchaseListener and PaywallBanner. Those need the same switch so that no purchase path keeps using Logger2. Whether other Logger2 callers remain elsewhere still needs a look before Logger2 can be retired.

I'm choosing a mechanical swap to gartevo.sketchar.base.TimberLogger.logDebug with the same tag and message, rather than calling Timber directly. That keeps each call site a one-line change and keeps the tags that people filter on. The Hawk writes, the null-safe scheduling of TrialCheckWorker.checkTrial through the fragment's applicationContext, and onError all stay as they are. Probably no new test is needed. A compile check and a look at the debug log with those tags should be enough.